The field classes' getDisplayValues methods each pull the empty result array from a different holder: FieldConstants, FormFieldValues, CommonValues or AbstractField. That makes the code inconsistent and ties fields to scattered constants. All fields should use one shared empty-values source so the "no display values" case is uniform.

In NumericField, getDisplayValues returns FieldConstants.EMPTY_VALUES in two cases: when the field is detached, and when the numeric view's text is empty. Sibling fields do the same through FormFieldValues, CommonValues or AbstractField. Every field extends BaseField, so the natural single home is the inherited EMPTY_VALUES. I refer to it unqualified rather than choosing one of the existing holder classes. That way each field follows whatever the base class supplies. The empty-text check, the "label : value" formatting and the label-absent case stay exactly as they are. Only the source of the empty array changes.

The other fields need the same edit. That includes the toArray(EMPTY_VALUES) calls in ChoiceListField and HierarchicalListField, where the array only supplies the element type. Whether BaseField already declares EMPTY_VALUES as a zero-length String[] still needs a look. If it is non-empty or mutable, toArray and the callers would misbehave. A test should confirm that a detached NumericField and one with empty text both return a zero-length array. It should also confirm that a labelled value still formats as "Weight : 12.5".